DetailsInfoNavigateUpGetter, the getter that reads the close request from BestPriceDetailsInfoViewModel.State, extends the unclearly named base l_2. That name also shows up elsewhere as an unrelated reactive operator type, which makes the code confusing. It should sit on the standard Kotlin lambda base as an ordinary Function1 and keep returning the same navigateUp value.

Today the getter extends l_2 and implements Function1<BestPriceDetailsInfoViewModel.State, UnitSingleEvent>. Its typed invoke returns state.navigateUp. The trouble is the base class. Elsewhere, ea.l_2 is used as a reactive operator constructed from an observable and a transformer, and that code is moving to flatMapSingle in the same effort. So l_2 is an ambiguous name for this getter to depend on. I am switching it to extend Lambda and implement the raw Function1. The invoke bridge becomes Object invoke(Object), which casts its argument to BestPriceDetailsInfoViewModel.State and returns navigateUp.

Behaviour stays the same. It is null until CloseClicked is reduced, and after that it is a new event on each click. The INSTANCE singleton and the constructor stay as they are. The constructor's super call still needs a look to make sure it fits Lambda's arity constructor. Callers that relied on the generic signature probably need a check too. Passing a non-null argument other than a State now fails with a ClassCastException. A test should pin down that invoke returns null before CloseClicked, and returns the state's navigateUp event after it.